The stylize function in FancyTextAdapter is hard to read because of its names. Its style parameter is called `i`, and its result is built in a variable called `str2`, so the parameter looks like a loop index. That is confusing in a method already full of loop counters and numbered builders. I want the parameter and the result variable to say what they hold, and the doc comment to match. Behaviour must not change at all: every style number, including unknown ones, should produce exactly the same string as today.

Today `stylize(i: Int, str: String)` declares `var str2: String`, sets it to "" and then switches on `i` in a large `when` covering styles 0 to 32. Each branch writes into its own builder (`sb`, `sb2` … `sb17`, plus locally declared `sb18` and `sb19`) or calls a helper such as `toThaiStyle` or `toHalfwidthStyle`, and assigns the result to `str2`. After the `when`, `str2` has any '&' that does not start a numeric character reference escaped to "&amp;", and '<' escaped to "&lt;", before it is returned. The comment above the function calls the argument "style number i".

The problem is only readability. The body is crowded with loop counters like `i5`, `i8` and `i20`, so a parameter named `i` reads as just another index rather than the style selector that the adapter position feeds in. `str2` reads as a second copy of the input rather than the styled output. I'll rename the parameter to `style` and the accumulator to `styled`, and I'll reword the doc comment to "the given style number" so it no longer refers to `i`.

The code invites a bigger cleanup. The seventeen pre-declared `val sbN: StringBuilder` slots could become locals inside their branches. The `when` could become an expression that returns the string directly, with an `else -> ""`, which would remove the mutable `styled` altogether. I'm not doing that here. Turning the `when` into an expression touches every branch and changes how the unknown-index fallback is written. I want this to be a pure rename that is easy to review and obviously behaviour-preserving. So `styled` stays a `var`, initialised to "" before the `when`, and the existing comment about unknown style numbers returning "" still holds.

The main risk in renaming a parameter is a stray reference to the old name. I need to check that nothing in the body still uses `i` to mean the parameter. The loop variables have their own names (`i5`, `i8`, `i20` and the rest), but I should search the branches I'm not editing to be sure none of them reads `i`. Likewise no other line may still read or write `str2` after the rename, including the final escaping expression. The `when (style)` subject and every assignment has to move together.

Outside the function, Kotlin callers that pass arguments by name would break if they write `stylize(i = …)`. I need to look at how `onBindViewHolder` and anything else in the project call `stylize`. Positional calls are unaffected. No other code files are meant to change. If a named call turns up it has to be updated too. The return type and the parameter order stay the same.

A test should pin down that the output is byte-for-byte unchanged. For a fixed input with mixed case, a space, digits, an '&' that starts no reference and a '<', it should record the result for every style from 0 to 32 and compare it against the current output. It should also assert that an index with no branch, such as -1 or 33, still returns an empty string. Ideally the expected values are captured from the current code before the rename, so the test proves equivalence rather than restating the new code.